The SDK version checks in HybridWebView and several activities, fragments and helpers compare Build.VERSION.SDK_INT against bare integers like 18, 21, 24 or 28. It is hard to tell which Android release each number means, and easy to pick the wrong one. Every such check should name the release it refers to, with no change in behaviour on any device.

In HybridWebView, getFixedContext calls createConfigurationContext only when SDK_INT is at least 18. closeHardwareDecoder and the settings setup gate the layer-type change, setMixedContentMode, setAllowUniversalAccessFromFileURLs and setAcceptThirdPartyCookies behind SDK_INT >= 21. Other classes do the same with 14, 19, 24, 28, and one check uses <= 23. The numbers work, but a reader has to know the mapping, and a slip such as writing 22 for Lollipop would go unnoticed. I'll swap each literal for the matching Build.VERSION_CODES constant: 18 for JELLY_BEAN_MR2, 21 for LOLLIPOP, 14 for ICE_CREAM_SANDWICH, 19 for KITKAT, 24 for N, 28 for P, 23 for M. The constants are compile-time ints with those exact values, so the compiled comparisons don't change.

I considered adding helper methods like isAtLeastLollipop, but the constants are the standard idiom and lint already understands them. A helper would add a layer the other Kotlin files would also need to import. I'll keep every operator as it is: >= stays >=, < stays < in CameraActivity, and <= stays <= in HomeWorkParsingFragment, so the boundary releases behave exactly as before. The two back-to-back LOLLIPOP blocks in HybridWebView could be merged, but I'm leaving them separate to keep this a pure readability change. There is no runtime behaviour to test. The checks to make are that the project builds and that each constant's value equals the integer it replaces.